The navigation controller's state-saving code builds every empty Bundle by passing an empty array of an unclear pair type to the shared bundle-building helper. That helper is probably meant to take Kotlin's standard Pair, and other code around it is moving to that type too, so these call sites no longer line up with it. Saving navigator state, back-stack entries, saved back-stack states and the deep-link flag should keep working exactly as now, with each empty bundle built the same way as everywhere else in the project.

This function serialises a navigation controller into a Bundle. It collects navigator names into a navigatorState bundle. It creates the outer state bundle lazily, only when something needs saving, so an empty controller yields null. Then it writes the back queue as per-entry bundles (id, destination id, args, saved state), the back-stack map as parallel lists, the saved back-stack states as lists of entry bundles, and the deep-link flag only when `it.e` is true. Every empty bundle along the way comes from `a2.n_2.k(Arrays.copyOf(new Z1.g_2[0], 0))`.

The trouble is the element type of that empty array. `a2.n_2.k` looks like a bundleOf-style helper that takes a vararg of pairs. The other changes in the project point to its parameter being kotlin's `Pair`. `Z1.g_2` is some other type whose role is unclear. If the helper's signature is `Pair[]`, passing a `Z1.g_2[]` either fails to compile or only works through a cast that breaks at runtime. Either way these call sites have to hand over an array typed the way the helper expects.

I considered dropping the helper here and calling `new Bundle()` directly, since every call passes zero pairs. That would change how this file builds bundles compared with the rest of the code, which still goes through `a2.n_2.k`. It would also skip anything the helper does beyond plain construction, which I haven't confirmed is nothing. Adding an overload of the helper just for the empty case felt like more surface than the problem deserves. The smallest faithful fix is to keep the same call shape and change only the array's element type to `kotlin.Pair`, importing it at the top. `Arrays.copyOf(..., 0)` on a zero-length array is redundant, but it matches the existing pattern, so I'll leave it.

Behaviourally nothing else should move. The arrays are always empty, so no keys get written by the helper itself. The lazy creation of `state`, with its `state == null` checks before each section, stays as it is. Null args are still replaced by a fresh empty bundle, both for live back-queue entries and for saved entries read from `g0.e_2.c`. The deep-link key is still written only when the flag is true. One edge case is that each empty bundle must stay a distinct instance. Args bundles and saved-state bundles are written into different entries and must not alias, and calling the helper each time keeps that.

Beyond this file, I need to look for other callers of `a2.n_2.k` that still build `Z1.g_2` arrays and convert them the same way. I also need to check whether `Z1.g_2` is used anywhere else, or whether it can go once nothing depends on it. That search is probably what the accompanying changes in other files cover, but I should confirm it rather than assume.

A test should pin down the observable output. Saving a controller with no navigators, back queue, back-stack map, saved states or deep-link flag returns null. A controller with back-queue entries produces a bundle whose entries carry "nav-entry-state:id", "nav-entry-state:destination-id" and a non-null "nav-entry-state:args" even when the entry had no arguments. A saved back-stack state round-trips its entry bundles the same way. "android-support-nav:controller:navigatorState" appears with its names list only when there are navigators.